The job overview activity still reads the current job and time slot through the selection holder's old field names, `Selected.job` and `Selected.timeSlot`. The holder now exposes them as `selectedJob` and `selectedTimeSlot`, and other screens already use those names. This activity needs to use them as well, so it keeps compiling and reads the same selection as the rest of the app. Its behaviour should not change. Tapping the companion, customer, assets, details, cost or price section should open the same screens with the same job and slot extras as before.

The activity's section-click handling and the code that rebuilds its intent both reach into the shared `Selected` holder. The companion branch takes `Selected.job` and `Selected.timeSlot` and pulls the slot UUID from the slot when there is one. The customer branch reads the job's location. The assets branch reads the slot's assets and passes the slot UUID to either the asset details intent or the asset list intent. The details, cost and price branches replace the activity's intent and put "job_uuid" and "time_slot" extras on it, both taken from the same two fields.

The cause is a rename in the holder. The overview cards now read `Selected.selectedJob`, as do the accomplished details fragment and the new dual-pane overview fragment in `com.ixsatra.app.ui`. `Selected.selectedTimeSlot` is used alongside it. Left alone, this activity points at names the holder probably no longer provides, so it stops compiling.

I could add the old names back on the holder as aliases. That would mean two names for one piece of state, and the other callers have already moved. Wrapping the reads in helper methods on the activity would add indirection for no gain. The plain fix is to read the new fields at every site and leave the surrounding logic exactly as it is. That covers the null guards, the `getUuid()` calls and the `CellSelection.COST` and `PRICE` ordinals.

The null handling needs care. Every site keeps its existing check. The job UUID extra is null when no job is selected. The slot UUID stays null without a slot. The customer branch uses the job's location only when the job is non-null. In the asset branches, the holder is read twice: once in the null test and once for `getUuid()`. A local would be tidier, but I'll keep the existing shape so behaviour matches. The "job_cell" extra still carries the ordinal of the `CellSelection` enum defined in the new `JobOverviewFragment` in `com.ixsatra.app.ui`. That enum's order is NONE, DETAILS, CUSTOMER, ASSET, ASSETS, TASKS, CREW, TIMES, COST, PRICE, and the activity depends on that order staying put.

Beyond this file, I still need to search the rest of the project for leftover uses of `Selected.job` and `Selected.timeSlot`. The same change also renames job accessors, for example `getJobId`, `getQuoteState`, `getStartedDatetime`, and it renames the analytics and network helpers. Any such call in this activity would need the same treatment, though none appears in the section handling I'm touching.

For tests, I'd select a job with a slot, trigger the details, cost and price sections, and check the resulting intent. Its "job_uuid" should equal the selected job's UUID, its "time_slot" should be the selected slot, and "job_cell" should carry the matching ordinal. A second case with no selection should give null extras and no crash. For the assets section, a slot with one asset should route to the asset details intent carrying that asset's UUID. A slot with several assets should route to the list intent for the slot. I'd also confirm the customer screen still opens only when the job's location has a customer.